Paying with coins fails when the balance exactly equals the price: the player sees "Not enough coins: balance 168, price 168". Coins should also stay selectable when they are the only payment channel offered. Cancelling the coin confirmation should report a failed payment to the game, so the game never waits on an unresolved payment.

Right now the coin path treats a balance equal to the price as too low, so the affordability check is probably strict where it should be inclusive. The existing test even asserts that wrong message at 168 against a price of 168. I want the rejection to start one coin below the price, so the test sets 167 and expects "balance 167, price 168". Then 168 should go through and leave exactly 0 coins. Asserting 0 pins the boundary more tightly than the old case of 500 leaving 332. While I'm in the selection code, I'll check that a channel list of just "coin" still shows the coin entry, probably at index 0, and isn't filtered out.

The cancel button on the coin confirmation alert also needs to end the payment. It should send the same failure as closing the pay dialog, code=1 with 取消支付！, and the payment log line should read "支付失败：code=1  msg=取消支付！". In the test I clear ShadowLog first, so the check only sees that line. Once orders count as paid, I pay again through channel 0 and confirm, expecting "支付成功！" and 0 coins. The check that the first unpaid order is still stored for the supplement stays as it is.